The rule for turning an image URL into its cached file name (the last path segment without its extension, or the whole segment when it has no ".") is written out by hand in the image loader and in several screens that read or share the cached files. These copies must always agree, or a screen looks for a file the loader never wrote. Keep one definition of the rule.

Right now the loader's run method, for temp 0, works out the name from the last "/" and the last ".". If the last "." comes before the segment's start, it uses the whole segment. MomentDetailView repeats the same index arithmetic when it copies the detail image. So do the gallery adapter, the SNS share screen and the WeChat entry activity, each against FileUtils.detail or FileUtils.trip. Nothing forces these copies to stay identical. I'm moving the rule into a public static helper on AsyncImageLoader, since the loader is the component that decides where files are written. The run method and every reader will call it, and the helper keeps the existing behaviour exactly. MomentDetailView then needs the import, and its comment drops the edge-case wording that now lives with the helper.

A test should pin down the helper's outputs. "x/y/pic12.jpg" should give "pic12". A dot in a directory with none in the last segment, like "a.b/c", should give "c". A URL with no "/" at all should still strip the extension. A name with several dots should cut only at the last one. Callers still check for null and empty strings before calling, and the helper does not handle null itself.